The ConfirmationHelp effect handler still imports Function2, Unit and Continuation from the kotlin packages. Other effect handlers and analytics lambdas have moved to the project's own unnamed equivalents. This leaves the handler mixing two sets of coroutine and function types, even though it already extends SuspendLambda2 and imports Continuation2. I want it to use the project's own types throughout, matching its siblings. The goal is that the module builds against one consistent set of runtime types, with the handler's behaviour left exactly as it is.

EffectHandlerLambda extends SuspendLambda2 and implements Function2. Today that Function2 comes from kotlin.jvm.functions, and Unit and Continuation come from kotlin and kotlin.coroutines. Its create override, its constructor and the cast in invoke are all typed against kotlin.coroutines.Continuation. The file already imports unnamed.Continuation2, which suggests the base class speaks Continuation2. So the handler is pulling in a second set of types it should not need. The sibling handlers, EffectHandler, QrAuthInfoEffectHandler and the two SendScreenAnalytics lambdas, are moving the same way.

I switch the imports to unnamed.Function2 and unnamed.Unit and drop the kotlin Continuation import. Then create returns and accepts Continuation2, the constructor takes Continuation2 and passes it to super(2, continuation), and invoke casts obj2 to Continuation2. One could leave the kotlin types and bridge them, but that keeps the dual dependency the siblings are removing. The override signatures probably have to match whatever SuspendLambda2 now declares, so half-migrating would likely not compile.

The handler's logic stays untouched. create still copies the handler into a new instance and stores the effect. invoke still calls invokeSuspend with Unit.INSTANCE and discards its result. Anything that constructs EffectHandlerLambda with a kotlin Continuation still needs a look, probably the ConfirmationHelp presentation wiring. A test should confirm three things: invoke returns the unnamed Unit.INSTANCE, create yields a fresh instance carrying the given effect, and a feedback effect still reaches the UrlLauncher.